BaseFragment should fit the non-null view types that the current fragment API uses. Today its onViewCreated override takes a nullable View, initViewBinding takes a nullable root, and a layout id of 0 pushes a null into initViewBinding. The "has the first load run" check is also a function, not a property. Tighten these signatures so subclasses never see a null root, and so Kotlin callers read the init state as a property.

Right now onCreateView takes the layout id from getLayoutResId(). When it is 0, the code builds a local null, passes it to initViewBinding and returns it. Otherwise it inflates the layout, and I expect that branch to bind the inflated view. The onViewCreated override declares `view: View?`, which no longer matches the non-null parameter of the framework method. isInit() is an open function that returns isFirstLoad.not(). I'll make initViewBinding take a non-null View. The 0 case then just returns null and skips binding, since there is nothing to bind, and I'll reword the comment to say so. onViewCreated takes `view: View`. The nullable form is probably why the override has become a problem. The non-null form also matches the Java BaseFragment2, which binds the inflated view and uses @NonNull in onViewCreated.

Turning isInit into an open val with a getter keeps the same meaning, true once the first onResume has run initData. The catch is that every Kotlin subclass that overrides isInit() or initViewBinding(View?) must be updated, along with every Kotlin caller that uses isInit() with parentheses. I still need to find those. Kotlin callers of BaseNewDialog.isShowing need the same change. A test should check that a 0 layout id gives a null view with no binding call, that a real layout id passes a non-null root, and that isInit goes from false to true after the first resume.